Status-bar setup in the order-rating screen, and in many other activities, still goes through the unclear `unnamed.BarHelper` wrapper. It should use the ImmersionBar library directly, as the other screens are moving to, so that bar styling is consistent across the app.

In MyOrderCommentActivity, initImmersionBar obtains a helper through `BarHelper.with(this)`. It then sets the toolbar as title bar, dark status-bar font and a white status-bar colour. `BarHelper` is an odd wrapper whose API partly mirrors ImmersionBar. Elsewhere it exposes different names, such as `apply()`, `setToolbar` and `statusBarAlpha`. The same wrapper is being dropped across the project in favour of `com.gyf.immersionbar.ImmersionBar`. I swap the import and make the local variable an `ImmersionBar` from `ImmersionBar.with(this)`.

The calls this screen makes, titleBar, statusBarDarkFont(true) and statusBarColor, already exist on ImmersionBar with the same signatures, so nothing else in this method has to change. I should check that the rest of the method, probably ending in `init()`, uses ImmersionBar names and not wrapper-only ones. I also need to check that the ImmersionBar dependency is declared in the build. A quick manual check should confirm that the status bar stays white with dark icons and the toolbar is still padded below it.